During a firmware update, one failed status poll sets the screen to finish and go back to main, even though polling is supposed to carry on. A brief network blip should not end the update flow. Errors should be tolerated until the cutoff, and only then should the failure be shown.

Right now onError in the status poll callback sets idle and finishToMain as soon as any IOException arrives. The comment above it says a network error does not stop the timer so polling continues, but those flags end the flow anyway on the next tick. A transient error during a long firmware write therefore sends the user back to main with no failure message. The success path already gives up once progress reaches 210, so I'll apply the same cutoff to errors. Below 210, onError does nothing and the next tick retries. At or above 210, it sets idle and finishToMain, calls showUpdateFailed and stopTimer, and I'll update the comment to mention the cutoff.

I'm not adding a separate retry counter, because progress already measures elapsed ticks and 210 is the existing limit. While I'm here I'll change uiHandler!! to a safe call so a null handler after teardown doesn't crash. A test should check that an error below 210 keeps polling with the flags unset, and that an error at 210 shows failure and stops the timer.